On the member package price strategy screen, re-selecting the same time unit wipes the chosen duration. Save also accepts member or discount prices that are not numbers, such as "." or "abc". Keep the current duration when the unit has not really changed, and reject price input that is not numeric.

In the unit spinner's onItemSelected, I assign monthsAdapter or daysAdapter to spinnerTimes on every callback. The comment there already says that swapping the adapter resets the time selection. So any repeat callback for the same position also clears what the user picked in spinnerTimes. That includes the one fired during setup, or one that comes after the selection is restored. I check the current adapter by reference and only assign it when it actually differs. That keeps the reset for a real unit change, which is what the comment describes. I'd rather do this than track the last position in a field, because the adapter itself is the state that matters.

In the save path, the only checks are isEmpty on memberPrice and, when rb_discount_price is checked, on discountPrice. Non-numeric text gets through and probably fails later when it is parsed. I switch the checks to toBigDecimalOrNull() == null, so empty and unparsable input both show the existing toasts. Tests should cover "", ".", and "12.5" for both fields, and that selecting the same unit again keeps the spinnerTimes selection.